Several source files carry import lines for classes with long dollar-laden names that nothing declares in source, such as `...$$inlined$items$1`, `...$$inlined$onDispose$1` and `ComposableSingletons$...`. They point into our own feature packages and into third-party libraries like Stream chat, Balloon and the reorderable library. Nothing in these files uses them, they may not resolve, and they tie the code to internal names that can change whenever a library is upgraded. The imports in these files should list only the types the code really uses, so the files compile cleanly and stay readable.

The file opens with a long import block. Mixed in with the real imports, such as `ShareResumeBottomSheet`, `DayViewContract`, `DayViewItem` and `WaveformSliderKt`, are backtick-quoted imports with odd names. Examples are `UnreadMessagesContentKt$UnreadChannelList$lambda$2$0$0$$inlined$items$1`, `TimeCardKt$showEmployeeSelectionDialog$1`, `BalloonModifierKt$balloon$lambda$9$0$$inlined$onDispose$1` and `DraggableKt$draggable$3$invoke$lambda$9$lambda$8$$inlined$onDispose$1`. They come from our messaging, scheduleBuilder and timecardV2 packages, and from `com.skydoves.balloon.compose`, `io.getstream.chat.android.compose` and `sh.calvin.reorderable`. The file's callback dispatcher never refers to any of them by these names. Before I delete them I will search the file body to confirm that.

These imports are wrong in two ways. First, the names are not declarations anyone wrote, so the compiler may fail to resolve them. Even if it resolves them, they are dead weight. Second, the third-party ones reach into library internals whose naming is unclear and not part of any public API. A version bump in Stream, Balloon or reorderable could then break our build even though our code never uses those classes. Deleting them removes that coupling.

I could keep them and suppress the unused-import warnings. I could also try to swap each one for the public function it seems related to, such as `items` or `onDispose`. Neither makes sense. The code does not need them, so there is nothing to swap in, and suppressing would hide the problem rather than remove it. The right move is to drop the lines and leave every genuine import as it is.

The same problem shows up across many files, in both Kotlin and Java. In Kotlin the names are backtick-quoted. In Java they appear bare, for example `Composer$Companion$Empty$1` and `ComposableSingletons$BottomSheetSegmentedControlKt`. Some are our own classes (TaskManager, TaxDocuments, TimeCardScreen, PartialRepaymentModals). Others belong to androidx: activity compose, navigation compose, navigation3 and material3 internal. I will sweep all of those files at once and remove the stray extra blank lines left behind in the import blocks while I am there. The edge case to watch is a file whose body really does mention one of these names, since removing that import would break it. A compile of each affected module catches that right away. If it happens, that reference needs a separate look rather than a blind deletion.

For verification, the main check is that every touched module still compiles after the sweep. To stop this from coming back, a simple lint or build-time check could reject any import whose simple name contains `$`. That pins down the rule directly instead of relying on someone noticing during review.